When a player confirms a result on this device, it drops out of the home screen's list of loaded results. From then on, the board rows and the pair's own results stop showing that board as confirmed. They fall back to showing no result, as if the board had never been played. A board confirmed here should keep showing as confirmed for the rest of the session. It should disappear only when the result is actually deleted, for example through a server delete event. Players rely on these statuses to see which boards are finished.

Right now `HomeViewModel` builds the board statuses and the pair's own results from `results`. The per-board status for an assignment looks up `results` by board id, round and table, and reads "CONFIRMED" when `confirmedAt` is set. The pair's own order items also come straight from `results`. `removeResultsFor` takes the id out of `results` and `resultTimestamps` and also clears it from `hiddenResultIds`. The same function serves the websocket delete handler, which loops over the ids from the event and then emits on `refreshFlow`.

The problem is that a result confirmed on this device also leaves `results`. The list is meant to hold what still waits for this device, and that removal probably happens through `removeResultsFor` wherever the confirmation completes; I still need to check that caller. Once it is gone, nothing remembers it. The board lookup finds nothing and `myResults` loses the entry, so a finished board looks unplayed. Reloading `results` to include confirmed entries would work against what the list is for. Taking confirmations out of `removeResultsFor` would break its other meaning, "no longer waits for this device".

So I'll keep a separate private map, `settled`, keyed by result id. `applyResult` already branches on `confirmedAt`. In the confirmed branch, besides dropping the timestamp, it records the result in `settled`. The boards then read through a small `resultAt` helper that prefers a match in `results` and falls back to `settled`. `myResults` merges the `settled` values whose id is not in `results` with `results` itself. When a result is in both, the live one wins and it is not counted twice. Its status still comes from `confirmedAt`, so settled entries show as "CONFIRMED".

Deletion needs its own path, or a deleted result would live on in `settled`. I'll add `deleteResult`, which drops the id from `settled` and `hiddenResultIds` and then calls `removeResultsFor`. The `RESULT_DELETED`-style websocket branch that loops over ids switches to it. Clearing hidden ids moves out of `removeResultsFor` and into deletion only. That way a result that was hidden and then merely confirmed keeps its hidden flag, and only a real delete forgets it. The pending-confirmation filter still excludes anything confirmed, so a settled entry never shows up there.

For edge cases, a result that is applied again after confirmation replaces its copy in `results`. It also overwrites `settled` if it is still confirmed. If it comes back unconfirmed, the stale confirmed copy stays in `settled`. That does no harm while the live copy is in `results`, because the live copy takes precedence. A delete event with duplicate ids is already run through `distinct()`. I should check the other callers of `removeResultsFor` to see whether any of them actually mean deletion and should call `deleteResult` instead.

A test should apply a confirmed result, then call `removeResultsFor` for it. It should then assert that the board status and the pair's order item still read "CONFIRMED". After `deleteResult`, or a delete event for that id, both should show no result. A second test should confirm that a result in both `results` and `settled` appears only once in the pair's list.